In SceneSampler, the loops that build CurveEdge emitters for the top boards and for the braces keep each element's modulus of elasticity in a local variable called dElevation. The name reads like a height, not a stiffness, and it misleads anyone reading or changing this code. Please rename the local so it says what it holds. The behaviour must not change: the same values should still reach CurveEdge for every board and brace.

In the board loop, the local starts as topMoeA and switches to topMoeB when i is 0 or boards.length - 1. The comment right above it says the first and last boards take the MoE from a different drawing than the inner boards. The brace loop does the same with braceMoeA and braceMoeB for the first and last brace. In both loops the value then goes straight into a CurveEdge constructor, next to the thickness (topThick or braceThick). So it is a modulus, and the name dElevation describes something else. That mismatch is the whole problem. Nothing is computed wrongly.

I'll call it modulus in both loops. It matches the MoE wording in the comment and in the source names topMoeA/B and braceMoeA/B. I won't name it after a specific drawing, because the variable holds either one. Both loops declare the local inside their own for body, so the two renames don't clash and nothing else in the method uses the old name. I change each declaration, its reassignment in the end-element branch, and its use as a CurveEdge argument. Everything else stays as it is: the end-element conditions, the argument order and the emit(emitters) calls.

This is a pure rename, so the method should produce the same emitters as before. A test that records the modulus passed to each CurveEdge should show the B value for the first and last board and brace and the A value for the inner ones. That test should pass unchanged before and after the rename.